The single-argument callback objects in this code, CompressorSetup among them, implement an unclear interface, `aAo`, whose entry point is named `IconCompatParcelizer`. They should implement the standard Kotlin one-argument function type instead. Then Kotlin callers can pass them as ordinary lambdas and read them more easily.

Today `ImageCompressor.compress` casts `CompressorSetup.INSTANCE` to `aAo` and hands it to `CompressJob`. `CompressorSetup` extends `Lambda` but implements `aAo`, so its body lives in `IconCompatParcelizer`. The same pattern repeats in many other callback classes, such as `VoidFunction`, `UcTouchStatus` and `UploadDataAction`. Signatures like `ValueChecker.check` and `invokeOnCompletion` call sites also take `aAo`. The need comes from the interface itself: nothing about it says "function of one argument". I move every implementer to `Function1` and rename the method to `invoke`, so the interface matches what `Lambda` subclasses normally implement.

In this file I only import `Function1` and type the local as such; the cast becomes unnecessary. `CompressJob`'s constructor parameter type probably has to accept `Function1` and still needs a look, as do any remaining callers of `IconCompatParcelizer`. A test should check that compression still runs the setup exactly once.